The install/open telemetry builds its JSON body with a helper class whose import and method names are unclear. It should use the platform's standard JSON object instead, so the code is readable and maintainable. The fields sent and their values must stay the same.

Right now the ping body comes from an instance of c_2, imported from q3, using q(...) for the string fields and r(...) for the booleans. I have to infer what those calls mean, and relying on such an opaque type is fragile. org.json.JSONObject is available on Android and does the same job: its put overloads cover strings and booleans, so q and r both map to put. The build function can then use JSONObject().apply and end with toString(), keeping the same shape as now. I would rather use the platform class than a separate serializer or hand-built strings.

The field set stays as it is: app, iid, v (version.take(32)), platform "tv", standalone true, event, and dev. A test should check the JSON output: that each key has the expected type, that the version is truncated at 32 characters, and that both booleans come out as JSON booleans rather than strings. I still need to check whether other code uses c_2.